The download test reaches the disclaimer sheet and taps its Accept button, but it never checks that the button can be seen. If the button's filled background stops drawing, its white label sits on nothing and cannot be read. The test would still pass, because a click works on an invisible button. I want the test to confirm that Accept is shown, has a real size, and actually draws an opaque fill behind its label before it taps. A user should always be able to find and read the button that starts their downloads.

Right now, in aPagesVideosAreCountedOnTheTabAndTheSelectedOnesDownload, the test waits for DownloadDisclaimerDialogFragment and then calls performClick on R.id.btn_positive straight away. Nothing looks at how the button renders. Its label is white, so the fill behind it is what makes it readable. A style or theme change that drops that fill would leave the flow passing while users see an empty spot.

I will check what the sheet really draws, not inspect the background drawable, because the failure I care about is a missing pixel. First I assert that the button isShown and has a width above zero. Then I draw the whole sheet view into an ARGB_8888 bitmap and sample one pixel inside the button. Robolectric's default graphics mode does not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). I put it on this one test rather than the class so the other tests keep their current mode.

The button's position comes from getLocationInWindow, so I subtract the sheet's own window location to get bitmap coordinates. I sample 4 pixels in from the left edge and halfway down the height. That keeps the sample off rounded corners and edge antialiasing, and probably in the padding, clear of the white text. A pixel on the glyphs would be opaque even with no fill, so it would prove nothing. The assertion is that this pixel's alpha is exactly 0xFF, meaning a solid fill. I only check alpha, not a particular colour, so a palette change won't break the test, but a missing or see-through background will.

The button's location goes into an int array named at. I need to check that this array is already declared earlier in the test and is safe to reuse here. After the check, the click goes ahead as before, so the download assertions that follow are unchanged.